The Apollo helper extensions still depend on the opaque `p4.j_2` wrapper and the old `type.Locale`, while the generated queries and mutations now use Apollo's `Input` and `type.Locale2`. Callers holding a `ZipCode` also have to unwrap it by hand. The helpers should line up with the current Apollo and schema types so callers compile and stay consistent.

Right now `String?.asInput()` returns the unclear `p4.j_2<String>` through `wrapValue()`. `dataLocale()` returns `type.Locale`, and `requireLocale()` reads a `locale` property on `LocaleRepository` and throws `NullLocaleException` when it is null. The generated operations such as `AddToCartMutation` and `SearchProductsCountQuery` now take `Input<String>` and `Locale2`. `ZipCodeRepositoryImpl` compares `localeRepository.dataLocale()` against `Locale2.NL_NL`. So these helpers have to return the same types, or nothing lines up. Because of that, the `asInput()` and `dataLocale()` return types move to `Input<String>` and `type.Locale2`. `requireLocale()` has to call `getLocale()`, which probably means the repository now exposes a function instead of a property. I still need to check that `wrapValue()` and `toLocaleCode()` now produce `Input` and `Locale2`.

I also want a `ZipCode?.asInput()` overload that forwards `this?.value` to the string version. Then a null zip code and a null value go through one null rule instead of every call site unwrapping. A test should check that a null `ZipCode` gives the same input as a null string, and that a set zip code passes its value through. It should also check that `requireLocale()` still throws `NullLocaleException` when `getLocale()` returns null.